The forced-update check in UpdateTest does more than verify that a forced update cannot be dismissed. It also taps confirm and expects a download to start and a layout to hide. The test should cover only non-dismissibility, without depending on the download flow.

Right now the test opens the page with force = 1. It checks that ivClose is INVISIBLE and tvCancel is GONE, presses back, taps ivClose, and asserts the page is not finishing. Then it keeps going: it taps tvSure, expects the forced update's status to become DOING and llDouble to be GONE, presses back again, and asserts once more. That second half is about what confirming does, which is download behaviour and probably better tested elsewhere. It also makes this test depend on whatever starting a download does in a test environment.

I'm cutting the test off after the ivClose tap and keeping its single assertFalse(kept.isFinishing). That is enough to pin down that a forced update survives both back and close. With the tvSure steps gone, the forced update object itself is never read, so I'll bind it to an underscore in the destructuring. The optional-update half earlier in the test and the visibility assertions stay as they are. Nothing outside this test needs to change.